When a delivery is imported from the stock back end, only its header fields and its items by variant code are stored. The stock mutations that the back end sends with the delivery are dropped. The app cannot show how much stock a delivery moved once it is sent. Those mutations should be stored with the delivery so the app can use them.

Right now importDelivery builds a ResponseRecord from the delivery JSON, then loops over its items and stores each one as its own row with parent set to the delivery. It ignores everything else in the payload, including the "mutations" array. The app has no separate mutation model here, so I'll reuse the Purchase row the way the items reuse other models. purchaseId holds the mutation id, itemCount the delta, points the type and discount the optional status. purchasedAt comes from "created", which I parse as a string of epoch seconds, and payment is the product found through ProductHelper.findProductByCode on "variant_code". customer links each row back to the delivery. Writing with copyToRealmOrUpdate keyed on the id means a re-import updates rows instead of duplicating them.

On edge cases: a delivery that has not been sent yet probably has no mutations, so I read the array with optJSONArray and treat null as empty. I only read status when it is not null. If the variant code is unknown, payment probably comes back null, and that still needs a look. The model's field mapping and its primary key also still need checking. A test should import a delivery with and without mutations, with a null status, and check the delta, the date conversion, the product link and the link back to the delivery.